The activities disagree on how to reach the application object and its data layer. Some use App.instance, some App.instance(), some App.get(), and one reaches for a repository or a data source. QuestionRecord is imported from different packages in different places. Every screen, including the question-of-the-day history, should use one accessor and one QuestionRecord model so that the code stays consistent and compiles against a single API.

The question-of-the-day history screen imports QuestionRecord from com.cyriro.k and calls App.instance.dataManager() twice: once to read the current user for the stored totals, and once to load questionOfTheDayRecords for the chosen order. Other activities are moving to App.get() with dataManager(), store and retrieve, and to the QuestionRecord under com.cyriro.model. This screen has to follow or it will not build. I point the import at com.cyriro.model.QuestionRecord and replace both App.instance calls with App.get(). I keep dataManager() here, not some other name the code suggests, because the other activities now settle on dataManager() as well.

The model QuestionRecord exposes answer as a property, not as an answer() method, so the correct-count loop reads record.answer.isCorrect(). The tally logic stays the same: each correct record adds one, and setSummary still gets the correct count and the list size. The bindToLifecycle type argument on List<QuestionRecord> now resolves to the new type, and the adapter probably needs a look to confirm it takes the same type. A test should check that three records with two correct answers still give a summary of 2 of 3, and that the screen still reads the signed-in user through App.get().dataManager().